Finishing an email sign-up has to work from start to end. After someone enters an email and password and then adds their first and last name on the completion step, the app should create the account with the password they chose and leave them logged in. It should also let them log in again later with that same email and password. Today this path cannot be trusted: the account may fail to be created, the user may not end up logged in, or the stored password may not match what they typed. That leaves new users locked out.

The email sign-up flow has two steps. SignUpViewModel collects the email and password, and SignUpCompletionViewModel takes them as arguments under ArgumentKey.EMAIL and ArgumentKey.PASSWORD. It collects firstName and lastName and then runs finishAccountCreation. This final step probably does not carry the user's password through to account creation, or does not log the user in after creation. I still need to trace initiateFields and finishAccountCreation to confirm which. Either way, the only proof that counts for the user is that a second login with the same credentials works. So I want a test that checks that outcome, not one that inspects internals.

The test builds a Bundle with a unique email made from System.nanoTime(), so repeated runs against TestBackend never collide with an existing account. It calls initiateFields(true, details, UserAccountType.JAYBIRD, null), sets the names, and calls finishAccountCreation with a plain Button. The work is asynchronous, so it waits until one of two things happens: a logged-in user id appears in SharedPreferenceAccessor, or lastNameError becomes non-empty. Using lastNameError as the failure signal means a broken run ends quickly instead of hanging. The assertion that it equals "" makes the failure visible if that is how the error surfaces.

After that, the test logs in fresh through ProfileManager.login with the same email and "Passw0rd!". It observes the LiveData until the result is SUCCESS or ERROR and asserts SUCCESS. This pins down that the account exists and that its password is the user's own, not some placeholder. I keep it in the existing EmailSignUpTest beside the other sign-up cases, reusing its app, context and waitFor helpers.